The sticker picker's pager adapter does not work with the real AndroidX fragment library. It extends and overrides members under short, unclear names that the library does not define. The two fixed pages, bitmap stickers first and vector stickers second, should build and show in the sticker screen.

Right now StickerPagerAdapter extends a class called `j` and takes a `g` as its fragment manager. It overrides `c(int)` for the page fragment and `a()` for the count, and it also declares `a(int)` for the title. None of these names belong to the public androidx.fragment.app API. So the adapter does not fit the ViewPager contract: the pager calls getItem, getCount and getPageTitle, and these members would never be reached. I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the three methods to those contract names. The switch on position, pageCount and the "Page " + position title stay as they are.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter. There are only two fixed pages, and keeping both fragments attached is what the new activity test relies on. It reads getSupportFragmentManager().getFragments() by index 0 and 1 and clicks buttons inside linearlayout_stickers. The activity has the same kind of unclear calls around its toolbar setup, so those need matching fixes too. A test should pin down three things: both pages are present in that order, getCount returns the pageCount passed in, and clicking a vector-page button adds a sticker.